The same-brand products remote source no longer builds against the current project APIs. The background executor, the product service's API handle and the Rx scheduler classes it refers to have moved or changed, and the response mapper's result type no longer lines up with what the source expects. I want it to compile again with the same behaviour as before. The request should still run on the background executor, content should be mapped into SameBrandProducts, partial content should be kept on failure, and thrown errors should become a Failure result.

Right now the source calls `sameBrandApi.api.getOthersOfBrand("v1", productId)`, runs the call through `SameBrandProductsResponseMapper`, and subscribes on `Schedulers.from(backgroundExecutor)`. That `Schedulers` is imported from `rx.schedulers`, the RxJava 1 package, while the stream is an `io.reactivex.Observable`, so the two don't fit together. The executor now lives at `AppExecutors.background`, and the service exposes `productApi` rather than `api`. I'll switch all of these to the current names, using `io.reactivex.schedulers.Schedulers` in both `subscribeOn` calls. I'm leaving the comment about the first `subscribeOn` winning as it is.

The harder problem is typing. The mapper is declared to return `Result2<Any>`, so calling `toResult(it)` gives a `Result<Any>`, and `dto.productId` and `dto.otherProductsOfBrand` don't resolve. I could make the mapper generic, but other callers probably depend on it, so I'm keeping the fix local. I'll cast to `Result2<SameBrandProductsDto>` at the call site and widen the mapper's input to `CallResult<*>` so it accepts whatever the endpoint returns. The existing conversion is an extension function, and this code calls it as a plain function, so I'm adding a top-level `toResult(result)` that delegates to the extension. It gets a `@JvmName` so the two don't clash on the JVM.

The cast is unchecked and erased. A payload of the wrong type would therefore only fail when the DTO fields are read inside `map`. `onErrorReturn` would then probably turn that into a `THROWABLE` failure carrying the exception's localized message. Tests should cover four cases: a successful response maps `productId` and `otherProductsOfBrand`; null content yields a Success with null content; a failure keeps partial content; and a thrown error becomes `Result.Failure` with `Reason.THROWABLE`.